The task and stage model fields have names that don't match what they hold. A task's local id is called `label`, its title is `name`, its subtitle is `description`, the urgent flag is `pinned`, and the paused flag is `archivedFlag`. A stage's local id is `kind`, its due date is `rawSpec`, and its completion date is `key`. The sync JSON already uses the real names (localId, title, dueDate, completedDate and so on), so code like the task edit save path is hard to read and easy to misuse. The fields should carry names that say what they mean, matching the sync keys, with no change in behaviour.

Today the save listener for the task edit dialog works only because I already know what the odd names stand for. It skips the save when `pendingCommands` contains `task.label`, and that label is really the task's local id. It builds a list of `stage.kind` values for the new stages, and kind is really each stage's local id. It refuses the save with "已完成步骤不能取消" when a dropped old stage `hasKey()`, and key is really the completion date. It writes the edited text into `task.name`, `task.description` and `task.pinned`. Finally it diffs old and new stages on `name`, `rawSpec`, `weight`, `originalIndex` and `key`. None of those names say what they hold. The existing comment "按 kind 对比新旧阶段" even makes the match sound like a category match rather than an identity match.

The cause is that the in-memory fields never took on the meaning the serializer gives them. `taskToJson` and `stageToJson` already map `label` to "localId", `rawSpec` to "dueDate", `key` to "completedDate", `weight` to "commissionAmount", and so on. So the JSON keys are the clearest statement of what each field is. I will rename the fields to those keys. For a task that means localId, serverId, title, subtitle, urgent, done, paused, pausedAt, pauseReason and pauseReviewDate. For a stage that means localId, serverId, content, dueDate, commissionAmount and completedDate. `originalIndex` becomes `sortOrderHint` and `hasKey()` becomes `hasCompletedDate()`. Adding comments or getters with better names on top of the old fields would leave two vocabularies in the code. A rename gives one.

In this listener the logic must stay exactly as it is. The check pass still runs before any mutation, so a rejected save changes nothing. Dropped stages that `PlanStore.completeStage` accepts are still marked done. Blank names and notes still fall back to "未命名待办" and "暂无备注". Stage matching still uses `String.equals` on the id, and the amount comparison keeps its 0.0001 tolerance. The follow-up calls also keep their shape: `queuePendingId`, `scheduleFollowUp`, `queueLogEvent` with the "task_structure_updated" event, and `scheduleAutoSync`. `queuePendingId` and `queueLogEvent` now pass `task.localId`. I will rename the local list to `nextStageIds` and update the comments so they talk about ids and stages instead of kinds.

Every other reader of these fields has to move in the same step. That includes the confirm-click handler, which reads `archivedFlag`, `rawSpec` and `kind` and writes `key`. It also includes `SyncHelper`'s JSON builders and its stage lookup by id, and `PlanStore`'s due-date and pause descriptions, plus its doc comment about "without a key". Any JSON parsing back into these objects, any persistence, and any UI binding code probably use the old names too and still need a look. Some comments elsewhere, like the one saying pending commands are "keyed by label", will read oddly after this and are worth checking.

The main risk is a missed reference that happens to still compile. A similarly named field on another class is one case. A stray reflective or string-based access is another. I will search for each old name rather than trusting the compiler alone. The two `note` fields need particular care, because on both task and stage `note` becomes `serverId`.

Tests should pin down behaviour, not names. They should check that removing a completed stage shows the toast and leaves the task untouched, and that removing an uncompleted stage goes through. A task with a pending command should be dismissed without any edit. Blank inputs should get the default texts. A changed due date or amount should lead to `trackStageChange`, and a brand-new stage should lead to `unmarkStageDone`. A round trip through `taskToJson` and `stageToJson` should produce the same keys and values as before.